Several methods in ControllerManager are hard to read because their local variables have meaningless or misleading names. The preference listener handle is called otaService2, several unrelated strings are all called strValueOf, the error-to-event mapping in reportError uses i, and the event built for logging is controllerControllerEvent. Anyone reviewing disconnect handling, error reporting or event logging has to decode these names first. I want the locals in these spots to say what they hold, with no change at all to behaviour, messages, codes or logged data.

The class does real work in a few small spots that read badly. When it tears down the preference listener, it copies this.preferenceListener into a local typed OtaService2 and named otaService2. It then checks that the local is a SettingsChangeListener, throws IllegalArgumentException with "Invalid listener handle: " plus the value if it is not, and otherwise casts it, clears its callback and unregisters it from the shared preferences. The name suggests an OTA service, but the comment right above says it is a listener handle, so the name is misleading. The type OtaService2 itself is unclear, but this task only renames locals, so I leave the type as it is.

The name strValueOf appears three times for three different things: the handle's string form, the emulator address's string form, and the readable error name in reportError. In reportError the switch result is strErrorCodeToString, and a second switch maps errorCode to a number held in i. That number is what goes out through sendMessage(7051, ...). It is an event code: 1 becomes 110, 2 becomes 119, 3 becomes 118, 4 becomes 102, and anything else stays 0. At the end of the event-logging method, the object passed to logEvent alongside controllerEvent is called controllerControllerEvent, which is easy to confuse with controllerEvent.

I plan to rename in place and nothing else. otaService2 becomes listenerHandle, which matches the comment and the exception text. The three strValueOf locals become listenerHandleString, emulatorAddressString and errorNameString. strErrorCodeToString becomes errorName, and i becomes eventCode. controllerControllerEvent becomes event, which keeps it clearly apart from the controllerEvent argument next to it. I considered pulling the error-name switch and the event-code switch into small helper methods, or replacing the StringBuilder concatenations with simpler formatting. Either would change the structure, and the StringBuilder capacity hints would no longer line up. That is a separate cleanup. Keeping this to renames means the bytecode behaviour is identical and review only has to confirm that each name is used consistently.

The edge cases are name collisions. In reportError the parameter is errorCode, so a local eventCode does not clash there. I still need to check that no field called eventCode is read inside reportError, where the new local would shadow it. In the logging method, eventCode is already in scope and used by the reportedErrors check, and I am not touching it. I do need to confirm that nothing else in that method or its parameters is already called event. In the emulator branch, the concatenated message is built and discarded in both arms. I am only renaming the local there and leaving what that code does as a separate question.

No other file needs to change. All of these are locals, so no callers, signatures or public names move. The @Override annotations and the interfaces the class implements stay as they are.

The renames should not change any observable result, and tests should lock that down. Passing a handle that is not a SettingsChangeListener should still throw IllegalArgumentException with the message starting "Invalid listener handle: ". reportError should still log "ControllerManager error " plus the error name, disconnect, move to state 2, call onDisconnected, and send message 7051 with 110, 119, 118 or 102 for errors 1 to 4 and 0 otherwise. The logged event should still carry the given code and the last device id from preferences.